The previous-day, next-day and today buttons in the My Day toolbar should each refresh the dashboard for the selected day. The My Day tab has been reworked so that fetching and showing the dashboard sections belongs to a separate dashboard data controller, not the fragment. The toolbar handler still asks the fragment itself to fetch, which no longer fits how the tab is built. The three buttons should keep logging their own analytics element and then trigger the same refresh that the rest of the tab uses.

Right now, ToolbarActionHandler handles sivTimelineNavLeftOption, sivTimelineNavRightOption and sivTodayOption the same way. Each logs its own element through MyDayFragment.getAnalytics(owner) with the dashboard-refresh action and the toolbar screen area, then calls owner.fetchDashboardData(). The comment there already says the three options refresh with owner.dashboardState() and differ only in the element they log. MyDayFragment is now a BaseFragment whose doc says fetching and showing sections is done by DashboardDataController. dashboardState() returns that controller, lazily created from sectionHostDelegate. So the fetch entry point on the fragment is the wrong place to call.

I'll route all three cases through the controller's static fetchDashboardData2, passing owner.dashboardState(). That way the toolbar uses the same fetch as the rest of the tab. I could keep a fetchDashboardData forwarder on the fragment, but that would leave two names for one operation. The fragment already carries several aliases for the controller, and I don't want to add another. I'll leave the analytics calls and their order untouched, so logging still happens before the refresh. The tvTimelineNavCenterOption calendar branch does not fetch and needs no change.

The old wrapper had a canFetchData check. I still need to look at whether fetchDashboardData2 applies an equivalent networking condition, so the toolbar refresh doesn't bypass it. I should also check other callers of the old fragment fetch. A test should click each of the three options and confirm two things: its own analytics element is logged, and exactly one refresh goes through the controller returned by dashboardState(). It should also confirm the calendar option triggers no fetch.